The code imports and applies an annotation from androidx.annotation named RubyLoadedSuperiors, and in some files one named AnonPublishFramework. Neither name is clear. Nullability contracts such as the one on ServerListHelper.filterServers should read plainly and be understood by the compiler, lint and the IDE.

ServerListHelper imports androidx.annotation.RubyLoadedSuperiors and places it on the public static filterServers(ArrayList<Profile>, String). By where it sits, on a method returning ArrayList<Profile> that may return nothing, it is probably meant as the nullable marker. The same name appears on RecentServerTracker.filterServers, which does return null when given a null list, and on optional onCreate Bundles and AttributeSet constructor parameters. AnonPublishFramework pairs with it on Context parameters, so it probably means non-null. Whether androidx.annotation actually provides these names still needs a look. If it does not, the project cannot compile. Even if it does, tools do not treat them as nullability contracts.

Here I change the import and the method annotation to androidx.annotation.Nullable. Defining or keeping an alias would keep the unclear names alive, so I don't. The filterServers body stays as it is. The same swap is needed everywhere else the old names appear, using Nullable and NonNull, including fully qualified uses. A check should confirm the project compiles and that no reference to either old name remains.